The certificate resubmit activity has fallen out of step with the shared helpers that the other certificate screens now use. Its district, certificate-type, album and restart-flag preferences go through older accessors, its background tasks are started and its toasts shown the old way, and its server login check runs when the auth state is valid rather than when a re-authorization is due. It should read and write the same preference values as its sibling screens, trigger the login check under the same condition they use, and run its tasks and toasts through the common API. Otherwise it behaves inconsistently and drifts from the shared code.

Today CertReSubmitActivity takes its district from the intent or, failing that, from RemPrefEver.getDistrict(). During onCreate it removes "key_is_restart_cred" by key, calls resetState(), and starts the CMS url load and a server check. The check fires a TeaKeyLoginTask when the network is up and either AuthState.isValid() is true or no user is signed in. A null, failed or false reply shows a toast through ToastUtil.showMessage. All of its tasks (login, photo, CMS url, cert types, crop) start with executeTask(). Preference writes go through saveDistrictCode, saveDistrict and saveCertBaseId, and the album id for the upload param comes from getAlbumId().

The sibling screens are moving to one set of names. CertReSubmitFragment now reads getCredHandlingDistrict() and clears the restart flag with setIsRestartCred(null). CertSubmitActivity and CertSubmitFragment gate login on AuthState.needsReauth(), toast with ToastUtil.showToast, and start tasks with startTask(). If this activity keeps its old calls, it stops matching them. It would also keep deciding "log in again" from isValid(), which reads backwards: the login should run when re-authorization is due, not when the state is already fine. I plan to switch it to needsReauth() so the condition means the same thing in all three screens. The "or not authenticated" half stays as it is.

I am aligning names here rather than adding wrappers or adapter methods on RemPrefEver and ToastUtil that keep the old names alive. Wrappers would leave two ways of touching the same preference keys. The point is that the resubmit flow and the submit flow read and write the same district, cert-type base id and restart flag. So district reads and writes become getCredHandlingDistrict and setCredHandlingDistrict, the district code goes through setSelectDistrictCode, the cert type through setSelectCertTypeBaseId, and the album id through getRawAlbumId. Every executeTask() becomes startTask().

The restart-flag reset needs the most care. The old code did two things: it removed the key, and it called resetState(). The fragment version now only clears the restart flag, and its comment says exactly that. I will match it with setIsRestartCred(null) and stop calling resetState() here. I still need to look at whether anything downstream relied on resetState() clearing other pending values at this point; if so, that belongs elsewhere rather than here. I also want to confirm that setIsRestartCred(null) removes the value instead of writing a literal false, so that later "is restart" reads behave as before. The same goes for getRawAlbumId: I should check that it returns what getAlbumId used to, and not a differently formatted value, before the upload param depends on it.

Other pieces stay as they are: the order in onCreate (CMS url, reset, server check, then super.onCreate), the TaskUtils.cancelTask call before the cert-type reload, and districtCode as the baseline for isDistrictChanged. The Javadoc on checkServerConnection has to change to say "a re-authorization is due" instead of "the auth state is valid". Any other callers of the old RemPrefEver, ToastUtil and task methods elsewhere in the project probably need the same migration and are worth a search.

A test should pin down three things. First, when a re-authorization is due, or the user is not authenticated, and the network is up, the login task starts. Second, when the state is fine and the user is authenticated, nothing starts. Third, a null, failed or false reply produces the connection-error toast. Beyond that, a district picked and saved here should be what CertSubmitActivity and the fragment read back, and after onCreate the restart flag should read as unset.